The manpower schedule calendar view model no longer builds against the current dependencies and doesn't match how the screens use it. The androidx collection library is now at 1.4, whose Kotlin map classes break the cached-hash array map subclass and some type inference. The request helper's result parameter has a new name. The screens also read the calendar month scheme, month events and day-event changes as Kotlin properties (for example viewModel.monthEvent). The view model should compile again and expose those values that way, without changing its behaviour.

Today the view model exposes its LiveData only through getCalendarMonthScheme(), getMonthEvent() and getDayEventChanged(). Each one lazily registers the LiveData under a key with putLiveDataIfAbsent, then reads it back. Month loading merges monthData.schemeMap into a shared tmpMap and posts a copy only when the key set's hashCode changes. Day updates copy current.schemeMap into a fresh ArrayMap, so a MonthData already handed out stays untouched. CachedHashCodeArrayMap exists so that hashCode always changes when the contents change. It resets a cached value in put and related methods.

Several things break at once. With collection 1.4, SimpleArrayMap is Kotlin, and a Kotlin subclass of ArrayMap no longer inherits size, keys, values and entries as the Map members it has to provide. So CachedHashCodeArrayMap needs explicit overrides that delegate to super. The compiler flags those super calls as abstract, so the class needs a suppression for ABSTRACT_SUPER_CALL. Type inference also gets weaker. The copying ArrayMap constructor needs explicit String and Calendar type arguments, the DayEventChangeLiveData constructor needs its Pair element type written out, and putAll of schemeMap into tmpMap needs a cast to Map<String, Calendar>. That cast is unchecked, so I want to confirm schemeMap really only holds those types. Separately, the two request calls pass their result lambda by the name callback. Probably the helper now calls that parameter onResult, which I should check against its signature before renaming both call sites.

For the screens I could rename the getters into properties. But Java callers and other Kotlin code probably still call getMonthEvent() and the rest, so I keep the functions and add read-only properties that delegate to them. A property named monthEvent would get a JVM getter called getMonthEvent, which clashes with the existing function. Giving each getter its own JvmName avoids that clash and leaves every existing call unchanged. The talent-management and main manpower view models take the same approach, so the style stays consistent.

Edge cases: the property getters must not create a second LiveData. They go through the same key-based lazy path, so they return the same instance as the functions. The new overrides in CachedHashCodeArrayMap only read, so the cached hashcode reset in put and related methods keeps working. The behaviour that copies rather than mutates has to survive the typed constructor change, and newSchemeMap must still be a new instance.

A test should check that monthEvent and getMonthEvent() return the identical LiveData, and the same for the other two pairs. It should check that CachedHashCodeArrayMap reports size, keys and entries matching its contents after put and remove, and that hashCode changes after an insert. It should also check that updating a day's events leaves the scheme map of an earlier MonthData unchanged.